The vertical text view measures and draws with stale sizes after its text size changes automatically or is changed at runtime. This is worst when the text shrinks. The character width and height can stay at their old, larger values, so the view is laid out too big or the rows are spaced wrongly. Measurement should always reflect the current text size.

Right now initPaint sets the paint's text size, reads the font metrics, and only then calls autoAdjustTextSize. If the auto-adjust changes textSize, the paint and fontMetrics already reflect the old size. The comment in initPaint says onDraw and onMeasure depend on the metrics matching the size. So I am moving the auto-adjust to the top of initPaint, before the size is applied. I'm assuming autoAdjustTextSize only updates textSize and does not itself depend on the paint already being configured. That needs a quick check, because reading the paint's current size there would now see the old value.

In onMeasure, maxCharWidth and maxCharHeight are folded in with Math.max against their previous values. Once they grow, they can never come back down after the text or text size gets smaller. I'm resetting maxCharWidth to zero before the per-character loop. I'm setting maxCharHeight directly from the font metrics, since it depends only on the current size. A test should shrink the text size, or switch to narrower text, and assert that the measured dimensions decrease.